The LAS-to-WITSML conversion code is cluttered with needless ceremony: casts to types that values already have, toString() called on values that are already strings, new String wrapped around literals, and StringBuffer chains built just to join two or three pieces of text. The same habit of casting to Node and then to Element shows up in the mapping reader. This makes the code harder to read and review, and it hides where real conversions happen. Please tidy these spots so the code reads plainly, without changing any generated document, attribute value or timestamp.

Right now the converter goes the long way around in many small places. The results of objMappingReader.createDocument are cast to Document in the custom log section path and in the well document path. A Text node is cast to Node before appendChild. A NodeList item is cast to Node in the mnemonic child loop. The XPathAPI.selectNodeList result is cast to NodeList. Besides the casts, SimpleDateFormat.format results get .toString() tacked on. The "main log section" literal is wrapped in new String. The "index" attribute is built as new String(new StringBuffer().append(id++).append("").toString()). The document name and the XPath expression are built with StringBuffer chains. None of this is wrong. It is noise that makes a reader wonder whether a real conversion is happening.

The cause is simply that each of these expressions already yields the type it is being forced into. NodeList.item returns a Node, and Text is a Node, so those casts do nothing. format returns a String, so calling toString on it returns the same object. new String around a literal only makes a copy nobody needs. For the Document and NodeList casts, I am relying on createDocument and XPathAPI.selectNodeList already declaring those return types. If removing the cast still compiles, that confirms it, and I'll check that before relying on it.

For string building I'm using the plain + operator, not a cleaner StringBuffer or StringBuilder. The pieces are few and built once per call, and "well - " + strDocumentName is what the chain produced anyway. For the index attribute I'm using String.valueOf(id++). The post-increment is still evaluated exactly once, so the attribute value and the next id are the same as before. The old trailing append("") added nothing. I'm leaving new Integer(intBlockNum).toString() in the pass element alone for now. It isn't a redundant cast or string wrap of the same kind, and changing it isn't needed for this tidy-up.

There are a few edge cases to think through. In writeDefaultHeaderContent, format is called on the same objDate three times. Dropping toString keeps the three strings identical in content. If strDocumentName is null, string concatenation yields "well - null", exactly as StringBuffer.append(null String) does, so behaviour matches. The XPath expression keeps its exact quoting around wellLogs, and strType is appended the same way. I keep the casts where they matter. In MappingReader, the intermediate Node variable followed by a cast to Element collapses into a single cast of item(k) or item(m) to Element. That cast is real and must stay, because item returns a Node and getAttributeNode needs an Element.

Nothing else should need to change. Callers see the same types and values. The MappingReader loops over mandatory elements and over WITSML options still read elemname and elemparent the same way and create the same elements. The comment about options marked "Y" stays attached to its logic.

A test should pin down that output is byte-for-byte the same for a representative LAS file. That means the same wellLogs document, with the index attributes numbered in the same sequence with no gaps or repeats. The description text stays "main log section", the DocumentName starts with "well - ", and the dTimCreation and FileCreationDate values keep the yyyy-MM-dd'T'HH:mm:ss.SSS format. The well document should also come out unchanged. The per-type XPath selection in the wellLogs section should still return the same nodes for each strType.